The presenter module and the code around it hand out types with unclear, meaningless names in place of the real image compressor and RxJava disposable container. The housing management screen's binding also returns an old model type instead of the identification presenter that the screen actually needs. Because of this, presenters cannot be written against readable, real library APIs. Scheduler providers are also imported from an inconsistent location. I want the module to supply the real compressor, the real composite disposable and the identification presenter, so the dependency graph and the presenters that consume it line up again.

Right now `PresenterModule.provideCache` builds a fresh `d.a.a.a_2` from a `Context` on every call. `provideRxBus` returns a new `io.a.b.a_2` each time. `provideHousingManagementModel` passes a `HousingManagementModelImpl<HousingManagementModelView>` straight through as a `HousingManagementModel`. The scheduler types come from `utils.scheduler`. The names of those first two types don't say what they are. Consumers such as `HouseFormData` call things like `imageProcessor.a(f)` and `getCompositeDisposable().a(...)`. That code is being rewritten against the actual compressor (`compressToFile`) and RxJava 2 (`add`, `doOnNext`, `filter`, `flatMap`). The module has to hand out those same types, or the graph won't type-check.

I'm keeping the method names `provideCache`, `provideRxBus` and `provideHousingManagementModel` and changing only their types. `ResourceFactory` and `NetworkClientFactory` call these methods by name and wrap the results in `Preconditions.checkNotNull`. Renaming the methods would mean editing every factory and caller for no gain, even though `provideRxBus` and `provideHousingManagementModel` no longer describe what they return. The housing management binding now returns `IdentificationPresenter<IdentityView>` backed by `IdentificationPresenterImpl`. I write `IdentityView` fully qualified in that signature rather than importing it. The old model imports go away, and the scheduler imports move to `utils.rx`.

The key behaviour to preserve is the fresh instance per call. `BasePresenter.onDetach` calls `clear()` on its `CompositeDisposable`. If presenters shared one container, detaching one screen would drop another screen's subscriptions. So `provideRxBus` must keep returning `new CompositeDisposable()` every time. Likewise, `provideCache` keeps building a new `Compressor(context)` per call. Neither method can return null, so the factories' null checks keep holding.

Alongside this, the factories' generic types change to `Compressor` and `CompositeDisposable`. `BasePresenter` takes the new constructor types, and `SchedulerProvider` lives in `utils.rx`. `AppSchedulerProvider` probably needs to move into that package too, which I still need to check. Any remaining users of the old housing management model types also need a look. Tests should pin down that two calls to `provideRxBus` and two calls to `provideCache` each yield distinct non-null instances, and that `provideHousingManagementModel` returns exactly the instance passed in.